When the system recreates the activity while a recording is playing, for example after a configuration change or process restore, the recording playback page comes back without its file. It crashes or goes blank. The page should come back playing the same recording, so the user's playback is not lost.

Right now newInstance sets fileItem straight on the fragment instance, and onFirstUserVisible reads its path. When the fragment manager recreates RecordPlayFragment, it uses the no-arg constructor, so fileItem is null and the path read fails. Fields set on the instance do not survive recreation, but arguments do. So I will put the file path into the arguments Bundle in newInstance. In onCreate, if fileItem is still null, I rebuild it with new FileItemData from that path. I keep the direct assignment so the normal path is unchanged and the item keeps whatever other state the caller gave it. I only fall back to the arguments on recreation.

Only the path is stored, so a rebuilt item carries just that path. That should be enough for playback. Recreation may also bring back sibling pages that were never shown. DeviceImportFragment's onDestroy unbinds a serviceConnection that only onFirstUserVisible binds, so it needs a null check. A test should open a recording, recreate the activity, find the restored RecordPlayFragment, and check that its view model has the same file path and is playing.